The "left out" note on the SummaryDetailsFragment case in SpinnerItemClickListener claims it is waiting on issue 11. That misleads anyone planning work, because that branch isn't really pending. The note should give the actual reason the branch stays excluded, so nobody tries to revive it.

SpinnerItemClickListener switches on a case index. Its case 2 casts this.host to SummaryDetailsFragment, and that case sits inside a "left out" block whose note says it waits for issue 11. The import block has the same note. Looking into it, the claim doesn't hold. SummaryDetailsFragment installs its own listener on spinnerCountry, so nothing constructs this listener with case 2. The branch also reads the fragment's viewModel, which is private. It uses a countryIdList that the view model does not have. Finishing issue 11 would not make the branch usable, so I'm rewording both notes to give these reasons instead of a dependency.

I'm not re-enabling the branch. That would mean widening the fragment's field and inventing a list, only to back a path no caller uses. This is a comment-only change: code paths, cases and imports stay the same. There's nothing behavioural to test, but a build should still confirm the block is still excluded and nothing else references case 2.